View lookups across the client reference R.ViewIds instead of the standard R.id resource class, and they need to point at R.id. This covers the download icon in the photo viewer base activity and the same pattern in several other screens. The goal is code that compiles and resolves IDs against the standard generated class.

In PhotoLookBaseActivity, the download icon is looked up with R.ViewIds.ic_download, and onClick compares the clicked view's ID against the same constant. Other screens do the same thing. Some import com.galmelix.client.R.ViewIds directly, and some use R.ViewIds inline. Meanwhile, neighbouring lines in those same files already use R.id, for example descTv and pushDiaImg in AlbumPushActivity. So R.id is probably the real generated ID class, and ViewIds is an unclear leftover that should not be relied on.

I could add an alias class, but it is simpler to point every lookup at R.id and drop the ViewIds imports. The lookup in onCreate and the check in onClick have to use the same R.id.ic_download constant, or the download click will never match. The secrecy gating and the isDownloading handling stay as they are. I'll grep the whole project for any leftover ViewIds references. A build plus a check that tapping the download icon reaches the download branch is enough to pin this down.